Our dialogs have no shared structure, so a new dialog such as the coin-to-experience exchange (title, input, cancel and confirm buttons, staying open until the caller has checked the amount) has to be built by hand. I want one common dialog base, with the clear-cache prompt in the "mine" screen moved over to it.

The clear-cache prompt in HomeMineFragment builds a MessageDialog on the top activity from ActivityStack. It labels the negative button "否" through setNegativeButton and hangs the clearing logic on "是" through setPositiveButton. Once MessageDialog sits on the shared CommonDialog base, those button setters go away. The base names them setCancelText and setConfirmButton, the same calls the new exchange dialog uses. So this call site only needs renaming: the same labels, and the same lambda that starts the clearing thread and resets the label and cacheSize.

I don't want to keep the old names as aliases, because then there would be two ways to configure every dialog. The exchange dialog calls setDismissOnConfirm(false) explicitly, which suggests the default is to dismiss on confirm. The clear-cache prompt probably relies on that to close after "是", but I still need to check the default in CommonDialog. Any other callers of the old setters also need a look. A test should confirm that "是" starts clearing and closes the dialog, and that "否" closes it without clearing.